The avatar loading in the member list adapter calls Glide's request options through unclear single-letter names, so the code does not read as Glide's normal API and probably does not compile. It should load each member's avatar with the default avatar shown while loading, as the other adapters do.

In onBindViewHolder, the adapter builds a Glide request for each member's getUser_head_img. It skips the memory cache, but the disk cache strategy is given as DiskCacheStrategy.b, and the default drawable is set through a method named b. Neither name matches Glide's public RequestOptions or DiskCacheStrategy API, so they probably don't resolve. Even if they did, nobody reading the code could tell what they mean. I'll use the named equivalents: DiskCacheStrategy.NONE, and placeholder for ic_default_avatar. NONE fits because the request already skips the memory cache and the comment says the avatar is fetched again on every bind. This way stale avatars are not served. I won't add an error drawable, because this adapter only ever set the one drawable.

The same unclear calls appear in the other adapters and activities that load images with Glide. I'll give them the same readable names so they all behave alike. Where a second call sets the error image or a transformation, it becomes error or transform. A check should confirm that the adapter builds, that ic_default_avatar shows while an avatar loads, and that the real image then replaces it in holder.showImage.